After dragging a clip-art template in the editor, the page can no longer be scrolled. Once the finger lifts, page scrolling should work again as normal, so that a single drag does not leave the editor page stuck until something else resets it.

In ClipArtDragListener, the down branch calls context.nestedScrollView!!.setScrollingEnabled(false) so that nestedScrollView does not take the drag. The release branch does the same: next to restoring borderView when there is no pending edit, it also calls setScrollingEnabled(false). Nothing on the up path turns scrolling back on, so the page stays frozen after every drag. The comment on the down branch says scrolling is "disabled on down and again on up," which probably hid the slip. The intent is clearly a toggle, off on down and on again on up.

The fix is to pass true in the release branch and to reword the comment so it says scrolling is enabled again on up. The down branch stays as it is. I also need to check whether a cancel path exists that should restore scrolling too. The EditorScreenTest should check, after ACTION_UP on a dragged shape, that binding.scrollView.scrollingEnabled is true again.